The shared static photo list on PhotoFileList is misspelled as prasedPhotoDownloadList, and the cancel flag as isCancleDownload. The names should read correctly everywhere they are used. That makes the code easier to search and read, and stops the misspelling from spreading into new code.

In PhotoRestoreHandler, on reload the code checks whether PhotoFileList.prasedPhotoDownloadList is non-null, assigns it to activity.photoList, and then fills in missing isSelected entries as false. The logic is fine; only the field name is wrong. Because it is a public static field referenced from many classes, renaming it to parsedPhotoDownloadList forces every reference to change at the same moment, or the build breaks. That includes MainPhotoRestoreActivity, PictureHandler, HttpDownloadImage, PictureActivity and MainPhotoBackupActivity. The same applies to isCancleDownload becoming isCancelDownload. Comments and log strings that mention the old name should follow so searches stay consistent.

I am doing a straight rename rather than adding a correctly named alias that points to the same list. An alias would leave two names for one shared, mutable list. That invites confusion about aliasing, which the code already warns about. There is no behaviour change to test beyond a clean compile. I still need a grep for any leftover "prased" or "Cancle" in the project, including the files not yet touched.